Across the app, every Snackbar call passes its display duration as a raw integer: 0, -1 or -2. Anyone reading the code has to remember that 0 means long, -1 means short and -2 means it stays until dismissed. That makes it easy to misread how long an error or "no internet" message stays on screen, and easy to pass the wrong number by mistake. The duration should be readable at each call site without a lookup. What users see must not change: the same messages should show for the same lengths of time as now.

In this scheduled-transactions fragment, Snackbars show in several places, and each passes a bare literal as the duration. The general error shown on the activity's content view, the message shown after going back, and the "Debt not found" error all pass 0. The offline prompt with its retry action and the "category deleted" notice pass -2. Material's Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So the behaviour is correct today, but only by coincidence of memory. A reader cannot tell that the offline prompt is meant to stay up until the user retries.

I replace each literal with the named constant for the same value. That keeps the change purely cosmetic. The 0s become LENGTH_LONG and the -2s become LENGTH_INDEFINITE; this file has no -1. I thought about making some of these durations "better" while I'm here. One example is the indefinite "category deleted" notice, which has no action to dismiss it. But that would change behaviour, and it belongs in its own discussion. I also considered a small helper that wraps Snackbar.make. The call sites already differ in how they style and show the bar: some call setBackgroundTint, setTextColor and show directly, and others go through TextFormatter.styleSnackbar. A wrapper would widen the change for little gain, and the constants alone solve the readability problem.

The same pattern appears in other screens: the transaction options, user activity, settings, transactions and overview code. I update them together so no raw durations are left. UserActivity has a -1, which maps to LENGTH_SHORT. The only edge cases are the mapping itself and making sure I don't swap values, especially 0 and -1, which read similarly. A quick search for Snackbar.make calls whose last argument is a numeric literal should show that none remain.

No behaviour changes, so there is little for a unit test to catch. If anything, a test should check that the offline Snackbar still reports LENGTH_INDEFINITE and that the error messages report LENGTH_LONG. That would guard against a future swap. Beyond that, a compile and a manual look at the offline prompt and one error message is enough.